The home-tab tests each carry their own identical copy of a small helper that lists the names of the device cards on the home list. Every new device test has to copy it again. The helper should live in one place, shared by every device test, so the copies can't drift apart.

Right now HomeAndGroupsTest keeps a private static names(HomeFragment) helper that walks cards(tab) and collects each MyDeviceListModule's getUserDeviceName() into an ArrayList. HomeDevicesTest carries the same method word for word. Both classes extend DeviceTest, and that base already provides cards(tab) and card(tab, position). So the natural home for names is a protected static method beside them. I could leave the copies and add a third, or pull names into a separate utility class, but the base class already holds the card helpers, and moving it there keeps the call sites unchanged.

Once the private copy is gone, this file no longer uses MyDeviceListModule or ArrayList, so those imports go too. List stays because the tests still use it. The base class must accept HomeFragment and fully qualify or import ArrayList. No behaviour changes, so the existing job60 tests should pass unchanged and serve as the check.